Some local names in the customer-service plug code don't match what they hold, and that makes it hard to read. The init callback parameter is capitalised like a type (`InitResult`). The value read from the "channelName" key is stored as `openId`. The drag flag is spelled `isGrag`. This is a readability cleanup only. The keys read from the incoming JSON and the SDK calls must stay exactly as they are.

The init callback takes its first argument as `InitResult`, which looks like a class name and is only compared against 1. The showKf path reads `json.getString("channelName")` into a variable called `openId`, with a comment explaining that mismatch. It also reads the boolean "isGrag" into `isGrag`, which seems to be a misspelling of drag since it gates reading dragX and dragY. I'll rename these to `result`, `channelName` and `isDrag`. The `openId` comment then goes, because the name now matches the key. The comment that mentions isGrag can stay, since it describes the JSON key.

I'm renaming only the Java locals, not the JSON keys. The keys "channelName" and "isGrag" come from whatever sends this JSON, so changing them here would break callers silently. The value still goes to both `showKf` overloads in the same argument position, so behaviour shouldn't change. Local renames have no effect outside the method, so nothing else needs editing. A test, if added, should confirm that given "isGrag" true with dragX and dragY, the positioned overload gets the channelName value, and that otherwise the plain overload does. The unsynchronised `_thirdSwitch` write is out of scope here.